In checkMatchingNumber, the local arrays are named crosswise: charA holds b's characters and charB holds a's. A comment is needed just to explain the swap, which makes the function easy to misread. Rename them so each name matches its parameter, without changing behaviour.

Right now checkMatchingNumber turns b into charA and a into charB. It loops over charA's indices, so it loops over b's length. It counts the positions where the two characters differ and returns false once the count goes past 2 at the top of an iteration. Because of the crossed names, the comment has to spell out the mapping, and someone reading the loop could easily assume it runs over a. I'll rename them to charsB and charsA so the names say where the data comes from. The comment then only needs to state the real constraint: the loop runs over b's length, so a must be at least as long as b. The comparison stays the same.

This is a rename only. The loop bound, the threshold check and the indexing order all stay as they are, and nothing outside the function refers to these locals. If there is a test, it should confirm that results are unchanged for strings with differences both under and over the threshold. It should also cover a shorter than b, which still fails with an index error.